In the login screen's bottom progress view, the reset routine stores the black colour used to tint the step icons in a variable named as if it were grey. That misleads anyone reading or adjusting the reset styling. The name should match the colour it actually holds.

In resetBottomView, the login greeting is hidden and the colour R.color.black is fetched. It is then applied as a colour filter to loggingInImage, checkingSponsorshipImage and downloadingDetailsImage, and the later steps are dimmed through alpha. The local variable holding that colour is called greyColor, but nothing about it is grey. The dimmed look comes from the 0.5f alpha, not from the tint. A reader could easily think the icons are tinted grey, or "fix" the resource to match the name.

I'm renaming the local to blackColor, which matches the resource it loads, and leaving the value alone. The other option the name hints at is switching the resource to a grey colour, but that would change how the screen looks, and the alpha already handles dimming. The variable is local to the function, so only its three uses need updating. Behaviour stays the same, so there's nothing new for a test to pin down beyond the reset still tinting the three images black.